The video editor's bottom tool strip is built from a generic tool list and adapter. The edit tip bookkeeping, though, is keyed by its own separate set of tip types. Both describe the same editor functions. The strip should come from one shared set of editor tabs, so the tabs and their "new feature" tips can no longer drift apart.

Today VideoEditActivity implements ToolAdapter.OnToolClickListener. In checkIntentVideo it fills a horizontal RecyclerView from ToolItemProvider.getToolItems() through a ToolAdapter. Clicks come back through onToolClick(code, position, itemView), which scrolls the item into view and switches on the code, for example 1000. EditTipStore meanwhile keeps its pending-tip flags per TipTypes.TipType. That means a second enumeration of the editor functions that nothing ties to the list the strip actually shows. The EditTipStore side now moves to VideoEditTabs.TabFunction, so the activity should take its items from VideoEditTabs.createTabs() and use a VideoEditTabAdapter with an OnTabClickListener.

I am only renaming the listener method to onTabClick. Its signature stays the same, so the switch over codes and the scrollToolIntoView call are untouched, and scrollToToolAndReset still gets data.size(). I need to make sure every code the switch handles is produced by createTabs. I also need to check that the old ToolAdapter and ToolItemProvider have no other users before dropping them. A test should confirm the tab count and codes match what the activity handles, and that clicking each tab dispatches the same action as before.